On some phones the location features of the field app break. Where the device locale uses a comma as the decimal separator, the current latitude and longitude come out as strings like "24,123457" instead of "24.123457". These strings are stored as the current position and passed on to later screens and queries, where they are probably read as invalid. On devices that have no network location provider, asking for network updates can fail outright. The coordinates should always use a dot separator whatever the locale, and the app should keep working with GPS alone.

In this activity, onResume asks the LocationManager for GPS updates and then, with no check, for NETWORK_PROVIDER updates. The two listeners, GpsInfo and the Wi-Fi one, each build a DecimalFormat with the pattern ".000000". They format the latitude and longitude from LocationFormat into latlng and push them into GlobalVar through setLatNow and setLngNow, so that later screens start with that position. Both listeners do this in both branches of the one-second freshness check.

The formatting bug comes from the DecimalFormat(String) constructor. It takes its symbols from the default locale, so on a German or French device the decimal separator turns into a comma. That string is stored as the coordinate and probably sent to the server or put into URLs, where a comma breaks parsing. The provider bug is simpler: requestLocationUpdates on a provider the device does not have throws IllegalArgumentException. Some tablets and stripped-down builds have no network provider, so this call can crash the screen or stop the remaining setup.

For the separator I'm passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. This keeps the exact ".000000" pattern and its rounding, so the output stays the same on devices that already used a dot. Other options would be String.format with Locale.US or switching every call to one shared helper. String.format with "%.6f" is close, but it always puts a leading zero on the integer part, and the current pattern does not. I'd rather not change the format the server already receives. A shared formatter would be neater, but every place in the code builds its own instance today, so I'll match that. A shared one would also need care, because DecimalFormat is not thread-safe. For the provider, I'm putting a getAllProviders().contains(NETWORK_PROVIDER) check in front of the network request. isProviderEnabled would skip a provider that exists but is switched off, so that phone would never pick up the network fix once the user turns it on. The GPS request stays unconditional, as it is now.

The same pattern shows up in ConstructTabActivity, GisActivity, CompleteFolderDetailActivity and TabProjectActivity (TabProjectActivity has two request sites), and they need the same two fixes. I still need to check the files I haven't changed for any other bare new DecimalFormat(".000000") and for other unguarded NETWORK_PROVIDER requests. The unregister path in onPause probably calls removeUpdates on a listener that was never registered, which is harmless, but I'll confirm it.

A test should set the default locale to something like Locale.GERMANY and check that a known coordinate formats as "24.123457", with a dot. Rounding should match the earlier output in a dot locale, and a value below one should keep the form with no leading zero. Another test should use a LocationManager with no network provider and check that onResume completes and still registers the GPS listener.